The project is moving to a newer ButterKnife release. That release renamed the view-binding annotation, so the old field annotations no longer compile. The adapter's ViewHolder, along with every other fragment, adapter and dialog that binds views, needs updating so the app builds against the new library and keeps binding the same views.

Right now the ViewHolder in AdapterGiftSet binds its seven views, from ivGit through ivGitNew, using butterknife.Bind, and the file imports that annotation. The newer ButterKnife replaces Bind with BindView, which takes a view ID the same way. The fix is a mechanical rename of the import and of each field annotation. The R.id values, field names and types stay as they are. The ButterKnife and OnClick imports stay too, since they are separate APIs. I'm not adding a compatibility shim or mixing the two versions. A single library version across the whole codebase is simpler.

The same rename has to happen in every class that binds views, including NoteEditFragment, NoteAddFragment, AdapterMoment's holders, LabelFragment and CardGuideDialogFragment. The build dependency and annotation processor also need bumping, which I'll check in the Gradle setup. Any call that unbinds views probably needs a look as well, because the newer API handles unbinding differently. The simplest test is a full compile, followed by opening the gift list and confirming that each bound view is non-null.